On the free-consultation settings screen, the free minutes and the free message count cannot each be set for the first time on their own. Once the doctor sets the minutes, saving a message count is treated as changing an existing one rather than creating it, so it does not save correctly; the reverse order probably fails the same way. Each value should be created and later updated independently. Also, on the business settings screen, the free-consultation and free-phone rows open each other's pages and should open their own.

The activity keeps a single boolean, isTuWenUpdate, to decide whether a save is a first-time set or an update of an existing record. The price lookup sets it from whatever record it just fetched, whether entryId is 8 (the minutes, shown in shichang_tv and price_ed) or the other entry (the message count, shown in pic_tv and price_ed2, probably entry 3). A successful save also sets it to true. The pic_tv confirm handler reads that same flag. So once the minutes exist, or have just been saved, the message count is sent down the update path even though it has no record yet.

The fix is to track the two entries separately. I'll add isWenDaUpdate for the message count and make the pic_tv confirm handler read it. Every place that writes the flag (lookup error, lookup with no result, lookup with a result, save success) should then pick the flag by entryId: 8 means minutes, anything else means the message count. A map keyed by entry id would be more general, but there are only two entries and the code already branches on entryId == 8, so a second boolean is the simplest change. The save callback also branches on isType, so I need to check that entryId there refers to the item being saved and not just the last one looked up.

The business settings screen has swapped intents. mianfei_relative should open MianFeiWenZhenSetting_Activity and mianfeidianhua_relative should open MianFeiDianHuaSeeting_Activity. A test should click both rows and check which activity starts. Another test should set the minutes to 10, then the message count to 4, and check that exactly one "设置成功" toast follows the second save and that entries 3 and 8 end up holding 4 and 10.